The wizard dialog no longer builds against the reworked step, model and window APIs it depends on. The load, attach and commit calls, the parent-window lookup, the panel and step-model accessors, and the window-listener and print callbacks have all changed shape, so the dialog can't compile or hook into its window. Separately, the first time a wizard opens it doesn't switch to the layout the model asks for. It should follow the model's preferred view style on that first open. Everything else should behave as before: navigation, help, cancel and close handling, resize limits and printing.

The dialog builds itself lazily. On the first show, `createDialog` prepares and loads the model and builds the window, and then `initialized` is set and the guide node is attached. After that it only makes the window visible. Throughout the class, calls pass a trailing `null` to `load`, `attach`, `commit` and `getDialogWindow`. The code also uses `getModel()` on `Component2` nodes to decide whether a step owns an async model, and it assigns `getPanel()` straight to a `HelpPanel`. Those signatures have moved on. Judging by how `HelpPanel` itself now casts `component2.getPanel()`, `getPanel` probably returns a wider type than `HelpPanel`. The per-step model accessor is now `getStepModel`.

Most of the work is mechanical alignment. I drop the trailing `null` from every `load`, `attach`, `commit` and `getDialogWindow` call, including `pAsyncWizard.commit(listener)` and the `CommitCallback` constructor. I cast `getPanel()` results to `HelpPanel` wherever a panel becomes the current step: for the attached guide's top node, in the guide refresh, the previous/next searches and the deferred-update callback. I switch the "does this node carry its own model" checks to `getStepModel()`, and `parentNode.getStepModel()` still yields the `BasePanel` that gets committed. `hasPrevious` no longer lives on the panel, so the previous button asks `currentStep.getNode().hasPrevious()`. That seems the right owner, since the node knows its siblings.

The callback interfaces have been renamed, and this is where care matters more than speed. The window-listener methods become `onShow`, `isHandled`, `onPress`, `onRelease`, `onDrag`, `onAdd` and `onIdle`. The print hooks become `deactivate` and `activate`. I rename them in place so each body stays with the event it handled before. Discarding changes goes with showing the window. The cancel and abandon check, which returns whether to close, goes with `isHandled`. Detaching from the model goes with `onPress`, and the minimum-size enforcement goes with `onRelease`. Page setup moves to `deactivate` and printing to `activate`. Moving bodies around would be easy to get wrong and would quietly break closing or resizing. The private `openHelp` becomes a public `refresh`, probably because an interface now requires it. Both the `help()` handler and the help button route through it, and it still calls `showHelp(model.getHelpId())`.

The one behavioural addition is calling `showCard(model.getViewStyle())` right after the first `attachGuide`. I put it in the `!initialized` branch, not on every show. That way a user who reopens the dialog keeps whatever card is current. `createDialog` has already prepared and loaded the model by then, so the view style should be settled. I still need to check that `getViewStyle` never returns something `showCard` rejects. I also considered setting the card inside `createDialog`, but the guide pane isn't attached yet at that point, so after attaching is the safer spot.

Beyond this class, anything else that calls `openHelp`, or the old listener and print method names, needs a look. The other users of `getModel`/`getPanel` on `Component2` are in the same position, and `HelpPanel` is already being adjusted alongside.

A test should check these things. On first open, the dialog shows the card that matches the model's view style, and a second open doesn't reset it. Previous is disabled on the first step and enabled later. Next and previous stop at steps that have a step model and attach their guide. Cancelling with unsaved changes still asks before closing. Closing detaches the dialog from the model. Resizing below the minimum is corrected. The help button and `help()` both open the model's help id.